The favorites (collect) list fragment in the "mine" section no longer builds against the shared base fragment, paging helpers, navigation utilities and toast utility. Sibling list fragments are being moved to the same API. This screen must compile again and behave exactly as before: pull-to-refresh replaces the list, load-more stops once the end is reached, the empty state shows the collect text and image, tapping an item opens the library, course or column detail, and users without the right course rule still see "您没有权限查看哦". Nothing the user sees should change.

This fragment extends IBaseListFragment and keeps a pagingState object. showFavorites checks pagingState.reset to decide whether a response replaces the list. When it does, it re-enables load-more, clears the flag, empties the adapter, removes footers and leaves edit mode. reloadFirstPage sets reset to true, sets noMore to false and sets page to 1 before requesting. onLoadMore finishes with no more data when noMore is set, and otherwise advances the page. showEmptyOrEnd either marks noMore or builds the empty view through createEmptyView. The item click handler uses getHostActivity, NavigationUtils.launchFragment for course details and ToastUtils.show from net.ralmevio.android.utils for the permission message.

The sibling fragments point to the cause. StudyRecordFragment and StudyFragment are moving from getHostActivity to getBaseActivity, and StudyRecordFragment and LibraryListFragment from createEmptyView to showEmptyView. Their paging flags become refreshing and noMoreData, and their toasts use com.zenlenix.utils.ToastUtils.showToast. The shared layer this fragment depends on has probably been renamed the same way. I still need to check the base classes and utilities to confirm that the old names are really gone. Either way, this file has to use the same names as its siblings or it stops compiling.

I could add compatibility aliases to the base fragment and paging state instead, so that this file stays as it is. I'd rather not. The sibling fragments are already being moved to the new names, so aliases would leave two spellings for the same thing. Those alias pairs would be easy to drift apart, and a one-to-one rename in this file costs very little. The variable name pagingState and the method structure stay as they are. I only change which fields and helpers they call. I also update the Javadoc on reloadFirstPage so it names the refreshing flag rather than the old reset flag.

The navigation calls need a closer look. Library detail and the original-detail branch already use openFragment, with getHostActivity and getContext respectively. Course details used launchFragment with a local activity. I'm folding that into openFragment with the same arguments. I should check that openFragment accepts the type of that local and starts the fragment the same way launchFragment did. StudyRecordFragment makes the same kind of move, from startFragment to openFragment, which suggests they are equivalent, but I shouldn't assume it. For the toast, the new class's showToast must take an activity and a string. The message text stays byte-for-byte the same in both permission branches.

The edge cases are all in the paging flags, and the rename must not change them. The first-page path still has to clear the adapter before adding data, or rows would pile up. The end-of-list path only applies when the adapter already has items. An empty first page instead disables load-more, hides mTextTitleOther, resets edit mode and shows the empty view. reloadFirstPage must clear noMoreData, or a refresh after reaching the end would leave load-more stuck. I also need to confirm that the paging state class now uses refreshing and noMoreData. LibraryListFragment and StudyRecordFragment suggest so, but the field names must match exactly.

A test should check five things. A refresh response replaces rather than appends. An empty page after earlier rows sets the no-more flag, after which onLoadMore neither advances the page nor calls the presenter. A refresh after that point enables load-more again and starts from page 1. An empty first page shows the collect empty view. Clicking a course or column whose course_rule is not "1" shows the permission toast rather than navigating.